Hiding a column through the table's field chooser does nothing visible. The field is dropped from the chooser's selection, but the table keeps showing it. Reordering fields is also not reflected when the table rebuilds its columns. Hidden fields should disappear at once, and the rebuilt table should follow the selection order.

Right now hide() looks up the identifier's index and removes that entry from selection, and it stops there. Its comment says the table's columns only change when setSelection is called, and nothing on this path calls it. So the table never hears about the change. I'll finish hide() by calling setSelection(selection.toArray()). Per the new comment, that fires the change that makes the table rebuild its columns. The unknown-identifier case still returns early, before anything fires.

The rebuild also reads getIdentifier(index). Today that returns table.getModel().getColumnName(index + 1), which is model order, shifted past column 0. That disagrees with getSelectionCount() and ignores reordering. I'll have it return the identifier of the index-th TableColumn in selection, and update the javadoc to say the bounds are 0 to getSelectionCount() - 1. This assumes every selection entry is a TableColumn, which I should confirm wherever selections are built. A test should hide a column and check that the table's columns drop it. It should also move a field and check that the order of getIdentifier results follows the new selection order.